The willpower ranking board (the rd_last tab) should show each user's streak of consecutive days with gate entries, written as "连续N天". Two entries on the same day should count as one day, and entries on back-to-back days should extend the streak. Right now the board does not count streaks correctly, so users see the wrong number.

The ranking screen test already checks the listening board: it opens RankingActivity, clicks rd_listen, and waits for the formatted duration and the phone number. It does not check the willpower board. The streak there should count distinct calendar days in a row, not raw gate entries. To test that, I need to post gate entries through Session against the stub server, and I also need to place an entry on an earlier day. The stub probably only stamps entries with the current time, so StubServer needs a helper, gateEnterOn(userId, daysAgo), plus whatever server-side or rendering fix makes the count come out as consecutive days.

The test should pin down both edge cases. First, two gateEnterTrace/add posts today must show "连续1天" and not 2. Second, after seeding one entry a day earlier, a freshly started activity must show "连续2天". I start a new activity for the second check instead of refreshing the old one, so the board reloads from the server and no cached result gets in the way.